In DeviceInfoBean, two local variable names are misleading. In getPackageType, the result is called "version" even when the method returns the package name. In the orientation lookup, the rotation index is held in a cryptically named "orit". Rename both so the code reads accurately for maintainers. Behavior, return values and the public method signatures must not change.

getPackageType stores its result in a local called version. When type is 0 it holds versionName, and in the other branch it holds packageName. If the package cannot be found it stays "" and that is returned. The name only fits one of the two branches, so anyone reading the package-name path is misled. A neutral name like value describes both cases. In the orientation method, the int from wm.getDefaultDisplay().getOrientation() is called orit, which is unclear. That value is a rotation index, and the switch maps 0 and 2 to portrait "1" and 1 and 3 to landscape "2". Calling it rotation matches what the existing comment already describes.

I'm only renaming locals, not splitting getPackageType into two methods, even though the type flag invites that. A split would change the public surface, and other callers probably rely on the flag. Every use of each variable has to be renamed consistently, including the return statement and the switch expression. No test change is needed. The existing behavior for type 0, for other type values and for the missing-package fallback should stay exactly as it is.